Across the app, Android API level checks compare Build.VERSION.SDK_INT or ExoPlayer's Util.SDK_INT against bare numbers such as 23, 24, 28 and 31. One hardcoded key code does the same. These literals hide which platform release each branch targets and make the checks hard to review. They should read as named platform versions instead, with behaviour unchanged.

In MovieCardViewHolder, the episode and title text goes through Html.fromHtml(..., 63) only when SDK_INT is at least 24. Otherwise it falls back to the single-argument overload. That 24 is Nougat, so I'll write Build.VERSION_CODES.N and keep the >= comparison exactly as it is. Every other threshold has a named code with the same value, and I'll keep each operator the same. Below 31 becomes below S, above 23 becomes above M, at least 28 becomes at least P, and at least 21 becomes at least LOLLIPOP. That way no device changes branch. The literal 63 passed to fromHtml is left as is here, though it probably equals Html.FROM_HTML_MODE_COMPACT.

Beyond this file, key code 4 becomes KeyEvent.KEYCODE_BACK. The Java and Kotlin files that don't already import android.os.Build need that import. I'm not using ContextCompat or other compat wrappers in place of the branches. That would change behaviour, not just naming. A test only needs to confirm that both sides of each branch still run on the same API levels as before.